HomeGameFragment imports the indicator page-change callback under an alias, MagicIndicatorPageCallback, instead of its real name IndicatorPageCallback. A reader searching the project for the class misses this use and has to map the alias back by hand. Use the plain class name so it matches the rest of the code.

The fragment imports app.indicator.IndicatorPageCallback with an "as MagicIndicatorPageCallback" alias. The only use I know of is where viewPager.registerOnPageChangeCallback gets the callback built around magicIndicator, so the tabs follow swipes and selection. The alias probably echoes the magicIndicator variable name, but it hides the real type. Someone grepping for IndicatorPageCallback won't find the call site, and renames or navigation get harder. There's no name clash that would justify it.

I'll drop the alias from the import and construct IndicatorPageCallback(magicIndicator) directly. Behaviour stays the same: same class, same argument, same registration point. Before removing the alias I still need to check the file for a second, unrelated type named IndicatorPageCallback, and search for any other uses of MagicIndicatorPageCallback in this file. Testing only needs a compile plus a quick check that tabs still track pager swipes.